ReasonCodeCountLimitException carries its limit as a java.text.FieldPosition, which makes no sense for a count. Anyone catching it has nothing usable to read or compare. The limit should be a plain integer so callers can report or check the actual number.

Right now ReasonCodeCountLimitException keeps its reasonCodeType as a ReasonCodeType. That part is fine. The limit, though, is a FieldPosition field, and the constructor and getLimit() expose it as one. A FieldPosition is a text-formatting cursor, not a count. A caller that wants to say "you reached the limit of N reason codes" would have to dig an int out of an unrelated type. The same mistyping runs through the sibling exceptions in this package. FederationIdAlreadyExistsException and the campaign-extension exceptions hold FieldPosition or StringBuffer where they mean String, so I'm fixing this one in the same sweep.

The fix is to make limit an int throughout: the field, the three-argument constructor, and getLimit(). I'm choosing a primitive int over Integer or Long because a count limit is always present once this constructor is used. In the no-arg and message-only constructors it simply stays 0. The FieldPosition import goes. Every place that constructs this exception or reads getLimit() needs a look, since those call sites will no longer compile unchanged. A test should build the exception with a type and a limit and check that getReasonCodeType() and getLimit() return those same values.